The refuel list page's setup and its render function do not fit together. The setup keeps the z-paging-x component ref as nullable, because it is empty until the component mounts, and its select handlers take typed arguments. The render expects neither. The page should build and open, and the menu selections should reach their handlers with the item that was picked.

Right now RefuelListRender takes pagingX as a Ref of the non-null GenUniModulesZPagingXComponentsZPagingXZPagingX. On the setup side, refreshRefuelList already takes a Ref of the nullable type, and the ref is probably created empty since the component isn't mounted yet. Ref is invariant, so the same ref can't be handed to both. I'm making the render's parameter nullable rather than forcing a non-null ref into the setup. That means anything in the render that touches pagingX.value has to handle null, probably with a safe call, and I still need to check those uses.

The three handleSelect parameters are typed only as KFunction<Unit>. With that type the render can't call them with an argument in a checked way. I'm giving them exact arities. handleSelectOne and handleSelectThree become KFunction1<String, Unit>, because their menus are string arrays. handleSelectTwo becomes KFunction1<OilItem, Unit>, since the second menu holds ResultItem groups and the user picks a single grade inside one. The setup's function references then have to match these signatures. The setup's oilList now holds ResultItem too. A test should open /pages-sub/refuel/refuelList with real data and drive the vehicles card arrows.